Several classes across the modules refer to Android resources as R$layout, R$string and R$style, and import those names directly. This does not match how the generated resource class is normally referenced in source, and the build probably fails to resolve them. In the account module's password reset screen, this affects the layout id and every validation, progress and toast message. All resource references should use the usual R.layout, R.string and R.style form, importing only each module's own R class. The screen should build and behave exactly as it does now.

The password reset activity takes its layout id from R$layout.account_user_password_reset_activity. It gets all user-facing text through R$string. That covers the old-password empty and wrong messages passed to AccountValidator.checkOldPassword, the three hints and errors for the new-password check, the "submitting" progress text, and the toasts for the 406, 401, 400/403 and success paths. The imports name R$layout and R$string as if they were top-level classes in com.vallenix.android.module.account.

In source, the generated resource class is one class R with nested classes layout, string and style, so code normally writes R.layout.x. The dollar form is unusual and unclear. It probably does not resolve against the R class that the resource processor generates, which would make this file and its neighbours fail to compile. The fix is to import com.vallenix.android.module.account.R and write R.layout and R.string at each use. The identifiers after the dot stay the same, so every lookup resolves to the same resource name as before.

I could import the nested classes individually, for example R.string, and keep short references. That would still look different from the rest of the codebase and make mixed uses awkward. Using R everywhere is the conventional form and matches what the other modules need. The moment, ke, ocr and video modules and the push SDK each import their own package's R and use R.string or R.style. In each file, I need to import the R from that module's own package, not some other module's R. Otherwise ids such as cancel, network_error or load_data_fail might resolve to a different module's resources, or not at all.

Behaviour should not change. The validators receive the same strings in the same order. ToastUtils.z still takes a resource id and ToastUtils.A a string. The switch on the error code keeps its cases and the handled flag. On success the activity still calls LoginUtils.onLogout, clears the stored password and logs out. The edge case I need to watch is any leftover dollar-style reference in files I don't touch here. Those will still need a search across the project, since other files change as well.

A test should check that the module compiles and that getLayoutId returns the id of account_user_password_reset_activity. It should also check that submitting with an empty or wrong old password shows the matching localized message. Finally, it should check that a 401 response shows the wrong-old-password toast and a successful reset shows the success toast.